The notification manager no longer builds. Its two foreground checks in the mobilization-status flow still call a method that the application class's foreground tracking no longer offers. Both `bigLargeIcon(null)` calls on the big-picture notification path now fail to resolve. Make the file compile again with the same behaviour. The foreground/background split and the big-picture image notifications must work as before.

Today the mobilization-status path calls `LocoApplication.instance.isAppInForeground()` twice. The first call decides between the full-screen status plus the UPDATE_BMS_STATUS `ErrorEvent` and an ordinary push. The second is inside the lock, because the app may have gone to the background since the caller checked. The application class probably reports foreground state through a property now, so both call sites should read `inForeground` instead. I keep the double check exactly as it is, because the inner re-check exists on purpose and only the way the state is read changes. I still need to confirm that this property tracks the same lifecycle signal the old method did, and that nothing else in the project still calls the old method.

The image path is a separate problem. `NotificationCompat.BigPictureStyle().bigLargeIcon(null)` is probably ambiguous because the style now has more than one nullable overload, likely a Bitmap one and an Icon one. Casting the argument to `Bitmap?` picks the overload the code always meant, which clears the expanded large icon while the collapsed view keeps the loaded bitmap via `setLargeIcon`. Both `notificationBuilder` and `notificationFpBuilder` need this. A test should check three things: a foreground mobilization notification yields the full-screen status and the event, a background one yields a push, and the big-picture notification still carries the picture with no expanded large icon.